The find-lawyer list adapter refers to its base adapter, its nullability annotations, the Kotlin metadata annotation, the default-constructor marker and Glide's request options through short, unclear names such as p6.c_2, cl.d_2, kj.r1_2 and e6.i_2. It also calls holder.b(), Q1 and overrides T. Nobody can tell from these what the class extends or which hooks it implements, and it probably does not build against the libraries the project actually declares. The adapter should refer to those libraries by their real, public names, and the list should behave exactly as it does now.

Right now the adapter extends p6.c_2 with LawyerBean and BaseDataBindingHolder as type arguments. In its constructor it registers three layouts through Q1, keyed by TYPE_LAWYER, TYPE_AD and TYPE_AD_TWO, and it binds rows in an override named T. That is a multi-item quick adapter from BaseRecyclerViewAdapterHelper. Q1 is addItemType, T is convert, and holder.b() is getDataBinding() on the data-binding holder. The annotations are unclear at first sight. cl.d_2 and cl.e_2 sit where NotNull and Nullable belong. kj.r1_2 carries an SMAP string, so it is SourceDebugExtension. kj.w_2 is the trailing parameter of a $default-style constructor, so it is DefaultConstructorMarker. For the avatar, the code builds e6.a_2<e6.i_2> from new e6.i_2() and calls M0 with a RoundedCornersTransformation. From the shape, that is BaseRequestOptions<RequestOptions> plus transform.

The problem is plain. None of these short names says what it is, and they probably do not resolve against the declared dependencies. The same pattern shows up in the sibling files I am touching alongside this one: SystemMsgAdapter, TimeUtil and the image-view helpers. So I am switching to the real names throughout rather than patching one spot.

I am writing fully qualified names inline: com.chad.library.adapter.base.BaseMultiItemQuickAdapter, org.jetbrains.annotations.NotNull and Nullable, kotlin.jvm.internal.DefaultConstructorMarker, and the Glide request classes. I considered adding imports instead. However, the file already calls com.bumptech.glide.Glide fully qualified, and qualifying inline keeps this edit from disturbing the import block beyond swapping kj.r1_2 for SourceDebugExtension. The SMAP string stays byte for byte as it is. I am not rewriting the binding logic or the local variable names either, because the goal is a rename that preserves behaviour, not a cleanup.

There are a few points where a wrong mapping would change behaviour quietly. The bind override must match the base class's abstract convert(holder, item) exactly. If it doesn't, @Override should fail the build, which is what I want. RequestOptions.transform on an unlocked options object mutates it and returns it. The old code ignored the return value of M0 and the new code ignores the return of transform, so applying baseRequestOptions still carries the rounding. The constructor calls super(null, 1, null), which relies on the base class exposing its synthetic default-argument constructor. I still need to check that against the BaseRecyclerViewAdapterHelper version in use. The secondary constructor still substitutes null for the service when bit 0 of i is set.

The ViewTypes companion's marker constructor also takes the marker type. The public getService and setService pair keeps its signatures apart from the annotations. Callers that reach into this adapter through the old short names, if any exist, would also need updating, and I should search the project for them.

For tests, the first gate is that the module compiles with @Override checked against the real base class. Beyond that, I want a check that an adapter built with each of the three types inflates the matching layout. It should also check that a lawyer row with a null realName shows an empty name, and that an ad row with service left null shows the fallback title with the price hidden, as the field comment promises. Running it with the secondary constructor and bit 0 set should confirm that service comes back null. A screenshot or manual check that avatars still get rounded corners would cover the Glide mapping.